The storno-credit screen refuses any sale that already has an invoice. If the sale's receipt is scanned, or the sale is picked as the storno source, the screen shows a "blocked" message. The only way to credit such a sale today is to set up the session by hand, and real users cannot do that. Crediting an invoiced sale is exactly the case that needs a credit note, so this is a gap in the workflow. The screen should accept invoiced sales like any other, so the manager can issue the storno and credit note from the normal screen flow.

Today `applyStornoSourceSaleSelectionInternal` checks `pick.hasInvoice` before anything else. If the sale is invoiced, it returns `StornoPostSettlementPrint.saleWithInvoiceBlockedMessage()` and stops there. It never loads the operation lines, so the source sale is never linked. The settlement test shows the cost. The seed's first sale is invoiced as 0000000101, so the test has to fill `_newOrderState` directly. It sets the draft style, partner, linked source documents, invoice number, fiscal-bon flag and `stornoCreditIsCreditNote`. Then it calls `addStornoRowFromSaleSwipe` and `deferStornoCreditForSettlement` and opens settlements over orders. That path skips everything a user actually touches.

The fix is to drop the `hasInvoice` guard and let invoiced picks go on to `api.getOperations` and the line filtering, like any other sale. I considered a separate "invoiced storno" entry point that the code's shape might suggest, but it would duplicate the loading and linking. The credit-note toggle already expresses the extra intent. The block message helper may become unused and needs a look, but removing it is optional.

With the guard gone, the test can drive the real screen. It opens `new_operations/storno_credit` and waits for the catalogue to load. It types the receipt QR `44000001*1042*2026-12-01` into the barcode field and fires its IME action. It waits until `linkedStornoSourceDocumentNumbers` equals `setOf(1)`. It ticks the credit-note checkbox, scrolls the list to the top, swipes "Мляко 3% 1л" left, checks there is exactly one selected row, and presses the `order_document_save` tag. The payment dialog should then appear directly, with no visit to settlements first.

The expected payment amount has to match what this screen path produces, which is 10.83 rather than the 11.40 the old hand-built session gave. I should confirm that figure against the seed's lines. After confirming the fiscal-memory form, the route returns to `new_operations/storno_credit`, not `orders`, so that assertion changes too. The checks that follow stay as they are: a single row in `credit_notes`, with operation type 27. Those pin down that an invoiced source really yields a credit note.